When a World Cup match reminder rings, the ringing screen should list every enabled reminder for that kick-off time. Today a match whose start time is not strictly later than the current time drops out of the lookup, so the screen can come up empty with nothing to play or record.

Right now `queryByMatchTimeAndEndble` asks for three things: `COL_TIME` equal to the given match time, `COL_ENABLE` true, and `COL_TIME` greater than `System.currentTimeMillis()`. The ring path calls it when the alarm fires. If that moment is at or past kick-off, the last condition excludes the very match we were asked about. That can probably happen with a reminder set for kick-off itself or with delayed delivery. The caller already passes an exact match time, so the future check adds nothing useful. It only turns a late ring into an empty list. I'm dropping that condition and keeping the exact-time and enabled filters. I'm also updating the doc comment to say the match may already have started.

Without the future filter, stale rows could keep matching. So the ringing screen now has to record the listed matches as finished, prepended to the `PreferencesHelper` record with the newest first. It then deletes them, the same way `AlarmsReceiver` is described as handling a match that has already started. A test should fire the armed ring with the clock set to its trigger time. It should then check that `WorldCupRingActivity` shows exactly one France–Argentina entry and that the ringtone is playing. The recording and deletion still need a check in that test.